The category selector activity no longer matches the shared code it builds on. The base activity's context field and the loading-dialog helper calls are being renamed across the app, and this screen still uses the old names, so it will not build. The screen should use the current names and behave exactly as before. That covers the title button styling, the permission gate on the manage button, the themed tabs, and the category tree load with its spinner and error toast. It matters because the whole app has to compile together.

Right now the selector leans on the inherited `mContext` in several places. It uses it to load the grey circle drawable for the right title button and to run `EmployeePermHelper.checkPerm` for perm_102010 before opening `CategoryManagerActivity`. It also uses it to get the theme color for the tab text and indicator, to read the store id from `UserSession`, to call `Result.checkSuccess`, and to show the error toast. `loadCategories` wraps the request in `LoadingHelper.showLoading(this)` and calls `dismissLoading()` in both `onResponse` and `onError`.

Sibling screens such as `CategoryManagerActivity`, `ParticipateSelectGoodsActivity` and `ParticipateSearchGoodsActivity` are moving from `mContext` to `context`. The shared base activity field has probably been renamed the same way, and `LoadingHelper`'s entry points are probably now `show` and `dismiss`. I still need to confirm both in `BaseActivity` and `LoadingHelper`. Either way, every old reference in this class has to follow, or the build breaks.

I could leave `mContext` in the base class as an alias and keep `showLoading`/`dismissLoading` as thin wrappers. That would save touching this file. But it leaves two names for the same thing, and the neighbouring activities are being moved to the new names directly. So I'll do the same here and keep the call sites identical apart from the names. The intent for the manager screen still uses `getApplicationContext()`, and the theme lookup for the button tint still passes `this`. Neither depends on the renamed field, so I leave them alone.

One edge case is the anonymous `ArrayCallback<ShopCategory>`. Inside it, a bare `context` has to resolve to the activity's field and not to something the callback class declares. With `mContext` that risk was lower, but `context` is a common member name. I need to check that `ArrayCallback` and its base classes don't expose a `context` member that would shadow the outer one. If they do, I'll qualify it with `CategorySelectorActivity.this`. Beyond that, the order of calls stays the same. On success the spinner is dismissed before `checkSuccess`. On error the toast shows first and then the spinner is dismissed, so the dialog is still released on both paths. I should also search the rest of the project for remaining `mContext`, `showLoading` and `dismissLoading` uses, since the rename must be complete everywhere.

The first thing a test has to confirm is that the module compiles. After that, behaviour should be pinned down. The manage button opens the manager only when perm_102010 is granted. The tab text and indicator pick up the theme color. `loadCategories` sends the current store id with `hasAll` set to true, and it fills the lists on a successful result. The loading dialog appears when the request starts and is gone after both a successful response and an error. A failing request should also produce the error toast.